Across the repository classes, and in a few presenters and the service generator, many methods assign a call's return value to a local variable and then return that variable on the next line. The local carries no name worth having and is never used for anything else, so it adds clutter and trips the static-analysis warning about locals that are returned immediately. The request is to tidy these spots so each method returns the value directly. What every method returns, and the exceptions it throws, must stay the same. This is purely a readability cleanup.

In the cash repository, each method builds a service through ServiceGenerator.createService and makes a call. It runs call.execute() on the current thread, passes the Response into checkResponseList, checkResponseBean or checkResponseBase, and stores the result in a local called result. The next statement returns that local. The name tells the reader nothing and the local is never read anywhere else. The login and offline-order repositories, one branch of ServiceGenerator and the two presenters' onCreateLoader methods follow the same pattern, under names like concertResult, netBeanWrapper and loader.

No bug is behind this. The pattern is noise that linters flag, and it is worth clearing so that real warnings stand out. The fix is to return the checker's result directly. Java evaluates the expression before returning, so the order of operations is unchanged. execute() still runs first, the check helper still sees the same Response, and anything the helper throws, plus the IOException from a transport failure, still reaches the caller. I am keeping the separate call and response locals. Each one names a step and is referenced once, and folding the whole chain into one expression would make it harder to read and to step through in a debugger.

Generics need one check. Each local is declared with exactly the method's return type, for example NetListBeanWrapper<CashVerifyBean>, and the methods carry @SuppressWarnings("unchecked"). The helpers probably return their wrappers with an unchecked conversion. Returning directly should infer the same type and keep the suppression meaningful, but I will confirm each file still compiles without new warnings. In the presenters, the concrete loader type can be returned straight where a Loader<...> is expected. The comments sitting above these lines, such as the ones about blocking and argument order, stay as they are.

Other modules probably contain the same shape, so I will search for "result = check" and similar patterns across the codebase and handle those in the same change. Tests should check that a successful response returns the same wrapper instance the check helper produced, that an error response still raises whatever the helpers raise, and that the loaders are created with the same id or request bean.